The payment screens get their view ids, layouts and string keys from a shared holder class called `Resources2`. The name says nothing about what the class holds or who uses it. Anyone reading the pay-by-link email card, the bill item, the pay-bill screen or the top-up host has to open the class to learn that it groups payment screen resources. The class should get a descriptive name that says it serves the payment screens, and every user should refer to it by that name. Nothing the user sees should change.

Today `PayByLinkEmailCardView` imports `app.core.Resources2` and uses it three ways. Its `@BindView` annotations take `Resources2.Ids.changeAction`, `emailFieldCnt`, `emailField`, `selectedEmailField` and `description`. `initView` inflates `Resources2.Layouts.payByLinkEmailCard`. `updateDescription` and the selection code pass `Resources2.Strings` keys to `mLanguageService.getString`. `PayBillActivity`, `BillItemView`, `TopUpHostActivity` and the `PayByLinkEmailCardView_ViewBinding` class lean on the same nested `Ids`, `Layouts` and `Strings` groups. The class works fine. The trouble is only its name: "Resources2" reads like a leftover second copy of something, not a deliberate grouping of payment screen resources.

I could leave `Resources2` in place as a thin alias, or add a new class alongside it and move callers over gradually. Both keep two names alive for the same constants, and that is the confusion I want to remove. I could also drop the holder and point callers straight at `R`. That would spread knowledge of the raw resource ids back across every payment view, and the grouping is useful. So I'll rename the holder to `PaymentScreenResources`, keep its nested `Ids`, `Layouts` and `Strings` groups and member names as they are, and update every reference in one go.

The main constraint is that `@BindView` needs compile-time constant arguments. The renamed class's `Ids` members must therefore stay constant fields of the same kind they are now. I'll confirm that when I move them rather than assume it. `PayByLinkEmailCardView_ViewBinding` names the class directly in its `findRequiredView` and `findRequiredViewAsType` calls, so it has to move in step with the annotations. If it doesn't, the bound fields and the lookup ids disagree, or the build breaks. `TopUpHostActivity` also imports `app.core.R` next to the holder. That import stays, since it serves the top-up title string and not the payment screen groups.

The behaviour of the card must stay exactly as it is. `updateDescription` still matches on exact strings: "billPayment", "upfrontPayment,recurringPayment", "productRemainingInstallments" and "subscriptionUpfrontPayment,recurringPayment". Anything else, null included, falls through to the default description. Only the qualifier on each string key changes. The selected-email text still formats `selectedEmailFormat` with the field's text. The height bookkeeping after the visibility change is untouched.

Beyond the files I'm already editing, every other import of `app.core.Resources2` needs the same treatment. A project-wide search for the old name should come back empty once I'm done, including any uses reached by reflection or appearing in comments. The class file itself gets renamed along with its declaration.

A compile is the first check, because a missed reference or a non-constant id inside `@BindView` fails immediately. Beyond that, a test should inflate the email card and confirm that each bound view resolves. It should also check that every payment type string, plus null and an unknown value, produces the same description key as before. For the other screens, a test should confirm that `PayBillActivity` and `TopUpHostActivity` still find the pay button, the total amount view and the item container, and that `BillItemView` still formats the billing period from its string key.